When extended attribute data is loaded from a stored document, double values saved as the strings "NaN", "Infinity" or "-Infinity" come back as null and are lost. Reading them should give back the matching special double values, and they should count in the data's signature hash.

Right now the conversion helper in ExtendedAttributeData treats the strings NaN, Infinity and -Infinity as a special case and returns null for them, while any other String throws. So a document map that stores a NaN under the double key loads with no value, and getDouble returns null instead of NaN. The signature hash probably ignores the entry too, so data that differs only in such a value looks the same. The branch already recognises exactly these three spellings, so the simplest fix is to return Double.valueOf of the string there, and to update the comment that says they become null. Any other string should still throw.

In CommonDataTest I build an instance with createFromDocumentMap from a nested map, with OUTER_KEY holding DOUBLE_KEY holding "d" set to "NaN". The test checks that getDouble("d").isNaN() is true and that the signature hash is not 0, the value an empty instance hashes to. This needs a java.util.Map import. The infinities follow the same path, though this test covers only NaN.